GameLoader has collected many alternate names for the same things. spriteNames is a second static reference to GameState.textTable. Helpers such as drawTextRect, drawTextBlended, drawIcon, drawIconRect, fillRect, splitString, overlap, hashPassword and encodeText simply forward to drawText, drawQuad, setRect, splitOn, overlapArea and hashString. Readers have to check whether two names do the same thing, and some call sites mix both names for one array. I want these duplicate names gone, with every caller using the real names, while behaviour stays exactly as it is today.

Right now GameLoader declares spriteNames as a static field initialised to textTable. It is only a second reference to the same array, and the fill loops in the loader write through it. The loop over sectionTable.sections[0] writes names[0..2] into spriteNames at j0*3. The per-section loop writes rows.records[j0].names into spriteNames at i1. Inside that same loop, the %m substitution branch writes textTable[i1] and then spriteNames[i1+1]. Those two writes go to one array under two names, which is exactly the confusion I want gone. Near the bottom of the class are the one-line forwarders, each with the same parameters as its target, plus a comment block that lists which name maps to which.

Nothing is broken in behaviour. The need is clarity: every alias is one more name to trace. The hashPassword and encodeText pair is the worst case, because both names suggest different jobs yet both call hashString. I rewrite the uses of spriteNames to textTable directly. Then I delete the forwarders drawTextRect, drawTextBlended, drawIcon, drawIconRect, fillRect, splitString, overlap, hashPassword and encodeText. Finally I trim the comment so it lists only the aliases that remain: randomBetween, queueEvent, log and loadSpriteSheet.

One alternative is to keep the forwarders and mark them deprecated. That leaves the ambiguity in place, and since these names are only used inside this code base, a clean removal is simpler. The six-argument drawText and the five-argument drawText share a name and differ only in parameters, so callers of drawTextBlended and drawTextRect map onto drawText by overload with no change in argument order. I am keeping randomBetween, queueEvent, log and loadSpriteSheet for now so this step stays limited to the aliases I have decided to drop.

There is one subtlety with spriteNames. Because it was a static field holding the array object that textTable referred to when GameLoader's static fields were initialised, it would have diverged if textTable were ever reassigned afterwards. Writing to textTable directly only keeps the same behaviour if textTable is never reassigned, and that still needs a look in GameState. If it is assigned only at declaration, the rewrite is equivalent. I also need to search the rest of the project for any other read of GameLoader.spriteNames or of the subclass-inherited name.

The callers need updating alongside this. The widget drawing code calls fillRect, drawIcon and drawTextBlended, which become setRect, drawQuad and drawText. Platform's loading, title, demonstration, hint, pause and like-match texts use drawTextRect and move to drawText. BattleRules and GameMenu compute menuTextP through hashPassword and switch to hashString. TrainingHud.showScript uses splitString and switches to splitOn. GameState's dialog touch test uses overlap and switches to overlapArea. A full project build will catch any call site I miss, since the removed names will no longer resolve.

For testing, the build compiling is the first check. Beyond that, I want to pin down three things. The text table contents after loading should be identical to before, including the %m-replaced label at i1 and s1 at i1+1. The password hash stored under PWD should be unchanged for a given password. showScript should still split on '|' and place a null after the last line.